The section calculator keeps the maximum bolt diameter and the minimum and maximum pitch only as the text it was given. Anything needing these values for arithmetic or comparison has to re-parse the strings from the details array itself. The calculator should also hold them as numbers, parsed once, without changing what the details array shows.

Today the Calculate constructor takes maximumboltdiameter, Pmin and Pmax as Strings and only copies them into alldetailsarray. Index 9 gets the raw string. Indexes 10 and 11 go through String.valueOf, so a null there becomes the text "null". No numeric form is kept. I'll parse all three with Double.parseDouble at the top of the constructor into mmaximumboltdiameter, mPmin and mPmax, next to the other m-prefixed results. Those fields, and probably getters like the existing ones, need declaring. Parsing once here beats having each consumer parse the array strings and repeat the same conversion and error handling. I'm leaving indexes 9 to 11 as they are, so the displayed and exported text stays the same, and I'll rewrite the comment to point at the numeric copies.

The edge cases matter. Double.parseDouble throws on null and on empty or non-numeric text. It accepts only a point as the decimal separator. Some database rows may have a blank or null bolt diameter, and then construction would fail where it used to succeed. I still need to check what every caller passes before settling on plain parsing. A test should build a Calculate with simple values such as "12", "25" and "50". It should assert that the three numbers come back and that array entries 9 to 11 still hold the given strings.